The progress tracker presenter has fallen out of step with the code around it and no longer builds. The body-metric dialog factory now declares its checked exception instead of hiding it. The model, interactor, settings and club-feature lookups it relies on have been renamed or reshaped, and the base presenter's hooks are now public. The presenter must be brought back in line so that the screen compiles and keeps working: screen events still log the selected metric's name, the right edit dialog still opens, and the empty state and FAB logic still apply.

Today the presenter reads the current tab's label through model.tabSelection.getCurrent().displayName. It logs screen events through interactor2.logEvent2. It decides on the NeoHealth dialog using AppBase.userDetails.isProUser(), ClubFeatures.hasNeoHealthShopLink() and model.connection.isLinked(). It overrides several base hooks as protected: createDialog, showEmptyState, showContent and loadMetrics. Its refresh method opens the become-pro screen or shows the metric dialog. All of these are written against names the surrounding code now spells differently, so the class has to follow them.

The deciding change is in BodyMetricDialogFactory. It used to carry @SneakyThrows so that InvalidBodyMetricDefinition could escape without a throws clause. Now createDialog declares the checked exception openly. Any override that can reach super.createDialog must therefore declare it too. So I'm giving the presenter's createDialog a throws BodyMetricDialogFactory.InvalidBodyMetricDefinition clause. I'm not catching it here. The presenter has no sensible fallback dialog to return, and swallowing the exception would hide a bad definition. Passing it on also keeps the exception visible, which was the point of dropping SneakyThrows. Callers further up probably need a look to confirm they handle or declare it.

The visibility changes follow from the base class. The base hooks are probably public now, and Java won't let an override narrow visibility. So createDialog, showEmptyState, showContent and loadMetrics become public final. The rest is mechanical renaming. The label comes from model.selectedMetricResolver.getSelectedMetric().name, both in attachView and in both tab-switch branches for the graph and list tabs. The body composition branch keeps its own argument. The interactor call becomes logEvent. The pro check goes through settings.isPro(), and the shop-link check through ClubFeatures.hasAffiliateClubShopLink(). Wherever the old code asked whether the connection was linked, it now asks model.connection.hasMacAddress(). That covers both the dialog choice and the empty-state check.

The old refresh becomes addNewMetric and keys off model.isTrackable(). Its body otherwise stays as it was: open become-pro on one branch, show the metric dialog on the other, then close the FAB menu. The name refresh also collides in meaning with the base class's own refresh, which the interactor callback re-runs on every change. Whatever wires the FAB to this method will probably need its call site updated to the new name. The comments in this area still describe NeoHealth availability and linking, so they need a look to make sure they match the new checks.

There are a few edge cases. attachView assigns fragment2 before calling super.attachView, and the base attachView calls refresh right away. That ordering has to stay, because showEmptyState and showContent dereference fragment2. The logging in attachView still depends on interactor2 being injected right after construction. getSelectedMetric() is dereferenced directly for the name. If no metric is selected at attach time this would fail, so I want to check what the resolver returns in that case.

Tests should pin down the following. attachView logs PROGRESS_TRACKER_GRAPH with the selected metric's name. Switching to tabs 0 and 1 logs the graph and list events with that name. createDialog returns the view's NeoHealth dialog only when either the connected-and-not-pro condition or the shop-link condition holds and no MAC address is present. Otherwise it delegates, and an InvalidBodyMetricDefinition from the factory propagates. showEmptyState shows content and makes the FAB visible when the model is connected and a MAC address exists.